The game-state save/restore code carries small bits of clutter. There is a misspelled local name for the per-seat user array. There are single-use temporaries for the player seat and the save-file writer. There is an import that exists only to type one of those temporaries. None of this changes behaviour, but it makes the serializer harder to read and search. The code should be tidied with saving and restoring behaving exactly as today.

In restoreState, the loop over userArray pulls each seat from Playing.players into a local typed as PlayerSeat and calls restoreFromJson on it on the next line. That local is the only reason the app.cards.PlayerSeat import exists. In the save path, the per-seat JSON objects are collected into a local named userarry. The name is a misspelling and differs from the userArray used on the restore side, which makes grepping the two halves together awkward. At the end, a GameSaveFile is assigned to dt only to call saveData(playing, obj) once. I'll inline the seat lookup into a direct Playing.players.get(i).restoreFromJson(...) call and drop the import. I'll rename userarry to userArray in all three places it's used: the declaration, the put in finally, and obj.put under SaveKeys.saveUserKey. I'll also call new GameSaveFile().saveData directly.

This is a pure refactor, so I'm deliberately leaving the semantics alone. The finally still appends userobj even when a put fails, so the array keeps one entry per seat, as the comment says restoreState relies on. The restore loop still bounds on userArray.length() and will still throw if the saved array is longer than Playing.players. Fixing that is a separate decision. The Log.d still runs before saveData, but the GameSaveFile is now constructed after the Log.d instead of before it. Before dropping the import, I should check that PlayerSeat isn't referenced elsewhere in the file. A round-trip test should confirm that saving and restoring a game yields identical player state and the same saved JSON under the user key.